The MVVM base activity is getting a new contract with different hook names. Its hooks for supplying the view model, drawing state and handling one-off events are renamed, and the binding becomes a function rather than a property. The assign-line screen still overrides the old names, so it no longer compiles. It needs to match the base again while keeping the same behaviour.

Today AssignLineActivity overrides provideViewModel, renderState and handleEvent from BaseMvvmActivity. It already supplies the binding through getViewBinding. renderState binds the title, body and action and then schedules an announcement that falls back to the title when a11yTitle is null. handleEvent routes NavigateToSuccessFailScreen to openSuccessFailScreen. The base now expects getViewModel, handleUiState and handleUiEvent, so these overrides must be renamed. Their bodies, including the accessibility fallback and the event routing, stay exactly as they are. I am also marking the lateinit viewModel internal, which is what the other migrated activities do.

Several sibling activities need the same renames, such as ChooseLine, ChooseTariff, Chatbot, OfferActivation and PriorityCarousel. Some of them also move from an overridden viewBinding property to getViewBinding. Any tests or code that call the old names probably need a look as well. A test should confirm that pushing a state with a null a11yTitle announces the title. It should also confirm that the navigation event still opens the success/fail screen through the renamed hooks.